In the alarm settings, a channel threshold value shown on the slider gets truncated toward zero when it is converted to the slider's integer scale. With a "0.0" pattern, 23.47 becomes 23.4 instead of 23.5, so thresholds silently drift downward. Also, when the channel list selection is cleared, the selection handler misbehaves. Values should round to the nearest step, and an empty selection should be ignored.

The float-to-slider conversion scales the value by 10 to the power of the pattern's maximum fraction digits and then casts to int. The cast truncates, so 23.47 with "0.0" gives 234 rather than 235. Negative values truncate toward zero too, which is a bias in the other direction. Using Math.round before the cast gives the nearest step on both sides. Math.round on a double returns a long, so it still needs an int cast. The comment about 234 and truncation must be updated to describe rounding. intFormatToFloat divides by the same power, so it probably needs no change, but I'll check that. A test should pin 23.47 → 235, 23.44 → 234, and a negative case.

In channelListValueChanged, getSelectedIndex returns -1 when nothing is selected. That differs from previousSelection, so the current code saves the form and then loads from getSelectedValue, which is null at that point. Requiring the index to be at least 0 skips that case and leaves previousSelection untouched, so the save-then-load order is kept. A test should clear the selection and confirm nothing is thrown or overwritten.